The shortcut bar, floating menu and performance monitor switches ignore what the user saved. They always come up as off (or as an empty list, for the shortcut bar), so the utility screen shows the wrong state after a restart. Each switch should start from its stored setting, and the shortcut bar switch should be a plain on/off value.

In LocalRepository, floatingMenuLazy holds a MutableStateFlow of a mutable list of FloatingMenuItemData that starts empty. refreshRateLazy and refreshRateCoverLazy are flows that start at false. Nothing ties any of them to shared preferences. Even so, UtilityViewModel builds featureThreeState from the floating menu flow's current value, wrapped in a DefaultValueLiveData, as though it were a toggle. So that feature's initial state is an empty list rather than an on/off value. The other two states reset to false on every launch, no matter what was stored.

I'll make floatingMenuLazy a Boolean flow and make it public, so the view model reads the property directly instead of calling the getter. All three lazies will be seeded through PreferenceValueFactory, using selectors 1, 2 and 3. They stay lazy, so the preference is probably read only on first access. refreshRateCoverLazy must keep taking the value passed to setPerformanceMonitor. I'll note in comments which preference each flow mirrors: pref_shortcut_bar_is_enabled, pref_tools_floating_menu and pref_tools_performance_monitor. The casts to MutableStateFlow<Boolean> are unchecked, and I still need to check what each selector returns when its key is unset. A test should store true for each key and confirm that the first read is true. It should also confirm that setPerformanceMonitor still updates its flow.